The base activity that every screen extends calls its libraries through short, unclear method names such as `h0`, `t0`, `E`, `Q`, `v`, `e`, `l` and `a`, and `Glide.w(...).v(...).M0(...)`. These do not match the public APIs of the fragment, Snackbar, Glide, AlertDialog and job queue libraries, so the class is hard to read and will probably not build against them.

It should use the libraries' documented methods, with no change in behaviour. Background jobs, tagged dialogs, invitation and message snackbars, invitation images and the permission rationale dialog should all keep working as they do now.

Today the base activity talks to its libraries through names like `manager.a(job)`, `manager.h0(tag)`, `manager.t0().instantiate(...)` and `dialogFragment.h0(manager, tag)`. It also uses `snackbar.E()`, `snackbar.Q()`, `snackbar.v()`, `Glide.w(this).v(url).M0(imageView)`, and `.e(message)` and `.l()` on an `AlertDialog.Builder`. None of these is a method I can find in the AndroidX fragment, Material Snackbar, Glide or appcompat APIs. Wherever they came from, they are the reason the class is hard to follow and probably fails to compile against the declared libraries.

The same short name means different things depending on the receiver, so I can't replace names blindly. `h0` on the `FragmentManager` is the lookup by tag, which should be `findFragmentByTag`. `h0` on the `DialogFragment` is the call that shows it, which should be `show(manager, tag)`. `v` on the Snackbar dismisses it, but `v` in the Glide chain loads the URL. So I resolve each call from its receiver type and what the surrounding code does with the result.

On `FragmentManager`, `t0()` returns the thing whose `instantiate(classLoader, tag)` builds the dialog, which is `getFragmentFactory()`. On Snackbar, `E()` is cast to `Snackbar.SnackbarLayout` and then has `removeAllViews()` and `getLayoutParams()` called on it, so it is `getView()`. `Q()` is the final call after building the layout, so `show()`. The `v()` in the accept, decline, dismiss and logout handlers is `dismiss()`. In the rationale dialog `.e(message)` sits between the constructor and `setPositiveButton`, so it is `setMessage`, and the trailing `.l()` is `show()`. The manager in the job method is probably the job queue's `JobManager`, and `a(job)` becomes `addJobInBackground(job)`. The Glide chain becomes `with(this).load(url).into(imageView)`.

I considered keeping the short names and adding thin wrappers or pinning library versions where such names might resolve. Both leave the code unreadable and depend on something fragile, so calling the documented methods directly is the right fix.

The existing guards and flow stay as they are. The null check on the job manager still returns early. `showDialogFragment` still dismisses an existing dialog with the same class-name tag before creating a new one. It still fills the same `KEY_` arguments and shows the new dialog under that tag, which is what `WorkoutDialogFragment` reads, including `KEY_CLOSE_DELAY`. The invitation snackbar stays `LENGTH_INDEFINITE` and the other stays `LENGTH_LONG`. `logoutOnClick` still dismisses first, then returns if `prefs` is null. `SimpleConfirmationDialogFragment` uses the same `h0`, `e` and `i` style calls and needs the same treatment. Other classes probably do too, so I'll search the project for these names.

Tests should pin down a few things. `showDialogFragment` removes a previously shown dialog with the same tag and shows a new one carrying the title, message, icon and close-delay arguments. Accepting or declining an invitation notifies the event processor, when there is one, and dismisses the snackbar. Job submission does nothing when the manager is null and hands the job off otherwise. A build against the declared library versions is the first check.